The creation player screen is out of step with the rest of the app. It reaches for storage, logging, playback-memory, screen-size and URI helpers that the other screens no longer use, and it reads the app name from another library's resources. Because of this it does not build cleanly, and it may look in a different folder from the "My creation" screen that launches it. The player should use the same app data folder, logger, resume-position storage and share-URI scheme as the rest of the app. Then a tapped video opens at the right index, and resume and share keep working.

Today the player builds its playlist in loadVideos from a MediaStore query. It matches on the folder wrapped in %, orders by DATE_TAKEN descending and drops files that no longer exist. Outside community mode it also skips the community and saver folders. The folder comes from AppStorage.mainDir, or from CommunityStorage().getPath() when it is opened from the community. Logging goes through AppLog. The resume position and play flags go through PlaybackPrefs. Screen size comes from ScreenUtils, and content URIs come from MediaUris.getUri. The share subject uses com.karumi.dexter.R.string.app_name. The checkbox tint uses a call, b.i.o.c_2.c, whose meaning is unclear.

The neighbouring screens now use app.log.Logger and NetworkUtil.appDataFile, and ShareActivity builds its stream URI with FileProvider using the package name as authority. So the fix is to point the player at those same pieces rather than keep a second set of helpers alive. The main folder becomes NetworkUtil.appDataFile, both for the scan broadcast and for loadVideos. The community folder becomes BundleFiles().getVideoCommunityDirPath(). Resume handling moves to PlaybackResume: saveProgress, markPlayed, getSavedPosition, isResumeDisabled and setResumeByDefault. The arguments and the id-as-string keys stay as they are. Screen dimensions come from SwipeGestureListener.getScreenWidth and getScreenHeight, and the surface view's scaling call becomes adjustSize. The tint uses CompoundButtonCompat.setButtonTintList. The subject string uses the app's own R.string.app_name.

For URIs I could keep a small wrapper, but the share code's comment already says the file goes out as a FileProvider URI with the package name as authority. Calling FileProvider.getUriForFile(this, getPackageName(), file) directly in both the intent-bundle path and playCurrent keeps that promise visible at the call site. One risk: getUriForFile throws IllegalArgumentException for a path outside the provider's configured roots. The provider paths probably need a look to make sure they cover NetworkUtil.appDataFile and the community directory. Otherwise a video found by the query could crash playCurrent.

The folder choice matters more than it looks. The "My creation" screen works out the index it sends in video_info by running its own query against the same folder, with the same order and exclusions. The player then reads that index into its own list. If the two lists disagree, the player opens the wrong video or goes out of range. If the tapped path is missing from the list, indexOf returns -1, which is worth keeping in mind. Keeping loadVideos on NetworkUtil.appDataFile with its existing LIKE pattern, DATE_TAKEN ordering and exclusions is what keeps the two in step. I will not change that filtering here.

The resume flow should behave as it does now. onPrepared still checks for a saved position other than -1 or 0, a duration of at least 1000 ms and resume not being disabled, then calls startOver before showing the dialog. The checkbox still stores its choice the moment it is toggled. The playlist bounds checks around saveProgress stay as they are. Any other callers of the old helpers elsewhere in the project still need a look, so nothing is left pointing at the retired ones.

A test should pin down four things. First, the player's list for a given folder matches the list the creation screen builds, so a tapped video opens at its index. Second, a position saved on next, previous or back is read back under the same id and triggers the resume dialog only under the existing conditions. Third, toggling the checkbox persists the default. Fourth, playCurrent and the share intent produce a content URI under the package-name authority for files in the app folder.